Several read methods in the project data source open a database cursor and never close it. This happens in the empty-table case of the project listing, in both name-availability checks, in the lookups that fetch a single project, and in the project count. On a long session these leaked cursors pile up, which can bring finalizer warnings and wasted resources. Every query path should release its cursor before it returns, and the results should stay the same.

Right now each query in ProjectDataSource builds a Cursor and then hands back something derived from it straight away. That is either the project list, a boolean from getCount() > 0, a Project from cursorToProject, or getCount() itself. The cursor is never closed on these paths. In the listing method the early return for an empty table skips the close as well. The fix is the same everywhere. I take the value out first, then close, then return. The availability checks store the boolean in a local before closing. The count method reads getCount() into an int before closing, because reading it afterward is not reliable. For the single-project lookups I close right after cursorToProject, since the Project object no longer needs the cursor. The last-project lookup logs the name after the close, and that is fine.

I could have used try/finally around each query. That is more robust if cursorToProject throws, for example on an empty result after moveToFirst. But it would restructure every method, so I keep to explicit closes. The odd ternary in the availability checks stays as it is. A test should check that listing, both availability checks, both lookups and the count return the same values as before, including for an empty table.